The chart popup and the axis price formatter still call the old top-level `formatCurrency` helper from the gscommon repository util package. The currency helper now lives in `raltalor.repository` as an extension on the numeric value. Both chart views should use it so they build against it and format prices the same as before.

Right now `ValuePopupView` imports `formatCurrency` from the long `com.gs.mobile.gscommon.components.raltalor.repository.util` package. When `formatAsPrice` is set, it calls it as a plain function on `e.y` with `false` and `1`. Otherwise it falls back to `e.y.toString()`. `PriceValueFormatter` does the same thing with its `value` when `chartView.formatAsPrice` is true. The helper has moved into `raltalor.repository` and takes the number as its receiver, so both call sites need a new import and the call rewritten as `e.y.formatCurrency(false, 1)` and `value.formatCurrency(false, 1)`.

I could leave a top-level wrapper behind at the old path. That would keep a duplicate entry point alive, though, so I am pointing the callers straight at the extension. The arguments stay exactly the same, and the non-price branch and the date text stay as they are. Other callers of the old helper probably exist and need a look. A test should pin down that a given float formats the same way through both the popup and the axis formatter as it did before.